The request that puts a player back into a specific niuniu table has an unclear name. Its service method takes a parameter called "touid", but the value is really a room id. Anyone reading the game center's "still at the table, re-enter" path can't tell what is being sent. The request, its callback and the service entry point should be named for joining a room, so call sites read correctly. Behaviour stays the same.

Today, when the hall reports code 14142 (the player is still seated at a table), NiuNiuGameCenterActivity calls gameModel.sendFfRequest(msg.arg1, this). The activity also implements FfRequest.FfCallback. The request class's own doc says it joins a given niuniu table by room id. It builds a ReqNiuNiuJoinRoomSpecial, and its callback methods are already onJoinRoomResult and onJoinRoomFailed. Only the class name, the interface name, the service method name and the "touid" parameter hide that. The service comment "touid follows selfId" even suggests a user id where a room id is passed.

I'm renaming rather than adding a wrapper next to the old names, because keeping both would leave two names for one request. The class becomes JoinRoomRequest with JoinRoomCallback, and the service method becomes requestJoinRoom(int roomId, ...), with the comment updated to match. The callback method names stay as they are. So the activity only needs its import, its implements clause and the 14142 call site changed, and its existing onJoinRoomResult and onJoinRoomFailed handlers keep working. The wire request and the way auth cookie, app version and selfId are filled in don't change. Any other users of FfRequest or sendFfRequest probably need the same update, and the project should be searched for them. No new behaviour needs a test. Compiling cleanly, plus a check that the 14142 path still sends the join-room request with msg.arg1 as the room id, is enough.